After a vehicle software package finishes unpacking, the downloaded-package record sometimes stores an empty install path instead of the folder the package was unpacked to. Later lookups for the vehicle's software then point nowhere. The record should always hold the path of the unpacked version folder once unzipping completes, so that what the database says matches what is on disk.

In the unzip-complete handler, I first set cur_version to versionNo. Then I hand the cleanup to drake's `scope { }`. That block deletes the downloaded zip and every version folder under the vehicle root that is not `V<cur_version>`. By the existing comment, it is also where carPath gets set. `scope` launches a coroutine, so the body may run later, and `softPackageDao.setIsDownloadSoft(...)` can run first with carPath still empty. The old comment already admits this race.

The simplest fix is to run that block inline on the unzip thread with plain `run { }`. That way the deletion and the carPath assignment both finish before the DAO write. I keep the block shape so the structure stays the same, and I drop the now-unused `scope` import. File deletion on this thread is probably acceptable because it is already a background unzip callback. That still needs a check. The stale comment about the async race goes away. The test should assert that `getSelectVehiclePSoftInfo(...).path` equals the absolute path of the unpacked version folder right after unpacking.